The FTP program tests can only answer a dialog by typing text and pressing OK. They cannot act out a user closing or cancelling a prompt, so the programs' behaviour in that case goes untested. Tests should be able to say "the user cancelled here" as one of the scripted answers. The backup test should then confirm that cancelling the logging question behaves the same as answering "NO".

Right now the child JVM's AWT event listener waits for each JDialog to open. It prints the JOptionPane message, polls the next scripted answer into the pane's JTextField, and then schedules a doClick on the first JButton it finds, which is presumably OK. Every answer is submitted, so a program's handling of a dismissed input dialog (probably a null from showInputDialog) is never exercised. I want a sentinel answer string in FtpProgramTest. When the polled answer equals it, I schedule dialog.dispose on the EDT instead of the click. Disposing the window is closer to the user closing it than trying to find and press a Cancel button by position, and it doesn't depend on the button order. The sentinel text still gets put into the field first, but that's harmless because the pane's value is never committed. The run Javadoc should mention the sentinel.

On the test side, BackupTest's withoutLogsWritesOnlyTheSummary becomes a parameterized test over "NO" and the sentinel for the first answer. That pins down that cancelling the logs prompt still transfers the files and leaves LOG.txt holding exactly SUMMARY. The program side probably needs a look so that it treats a null answer as "no".